In the frame editor activity, the field that holds the 1-based cell number the user picked is named as if it held a frame. The activity also has a separate frameIndex for the frame layout itself, so the two read alike and are easy to mix up. Its doc comment also points at a callback, onFrameSelected, that is not where the value gets set. The field should be renamed so it clearly means "cell within the current frame", and its comment should name the callbacks that really set it. Behaviour must stay exactly the same.

The activity keeps an int, selectedFrame, documented as the 1-based cell number chosen in onFrameSelected. In the code I am touching, it is written in two places. onSizeChanged stores its second argument there, and the comment there says the number is kept until the picked image comes back through onActivityResult. The sticker-selection handler stores sticker.slot + 1 there. The field is read when a new sticker is placed and in replaceStickerInRegion. Those reads index the center and shape tables for the current frameIndex with selectedFrame - 1. The same method passes selectedFrame - 1 to canvasView.setSlotIndex.

The problem is naming only. frameIndex picks the layout and this field picks a cell inside that layout, yet both names say "frame" in different senses. The doc comment names onFrameSelected, while the setters I can see are onSizeChanged and the item-selection path. I take the latter to be onItemSelected, since the updated comment will name it; I should confirm that before writing it. A reader easily indexes the centers table with the wrong value or takes the field for a frame id. I'll rename it to selectedCell and rewrite the comment to say it is set in onSizeChanged or onItemSelected.

I considered a heavier change: storing a 0-based index to drop the repeated "- 1", or wrapping the lookups in a helper. Both would change the arithmetic, and the 1-based value ties into sticker.slot + 1 and into what onSizeChanged delivers. A plain rename keeps every expression the same and carries no risk. The explanatory comment about 1-based numbering and index 0 being cell 1 stays, with only the name updated.

The value used in every place must stay the same. That covers both coordinate reads, the shape lookup, setSlotIndex, and both assignments. The field is private, so no other class can see it. Any forgotten reference would fail to compile, and that would catch it. I should still search the file for the old name in comments or log strings so no stale mention is left behind. The itemCount handling and touchItem are left alone.

No new behaviour needs a test. The existing expectation should simply still hold: after choosing cell n, whether through onSizeChanged or by selecting an existing sticker, the placed or replaced sticker uses center and shape entry n - 1 and gets slot index n - 1.